A whisper's in-stories list is read into the general story type, which probably does not model what those entries hold, so callers cannot rely on the parsed objects. The list should come back as a type built for in-stories entries, with the same empty and partial-parse behaviour.

Today getInStories takes the raw inStories JSON string and, if it is not empty, walks the JSONArray, building a StoryInfo from each object. It returns the list when parsing finishes. On a JSONException it returns whatever was read before the bad entry. StoryInfo is probably meant for full story records, not these per-whisper entries. So the fix is to have the method build and return InStories objects instead. I prefer that to stretching StoryInfo to cover both shapes. InStories takes a JSONObject the same way, so the loop and the error handling stay as they are.

The documented contract does not change. An empty or unparseable string gives an empty list, and a failure partway gives the earlier entries. Every caller of getInStories needs a look, since the element type changes and any StoryInfo-specific field access will break. A test should cover an empty string, a well-formed array of several entries, and an array whose second entry is malformed, which should yield only the first entry.